The share and save handlers in the account image slider use cryptic local names such as `extr` for the external storage path and `r` for the random file-name suffix. Readers have to work out what each value is before they can follow the file-naming logic. This is part of a wider cleanup of unclear names across the app. It matters because these methods build on-disk paths, and clear names make later changes to them less error-prone. Behaviour must not change.

In `shareImage` and `saveImage`, both methods first close the fab menu. They read `Environment.getExternalStorageDirectory()` into `extr` and draw `r` from `rand.nextInt(10000)`. They then build a folder path, "/FunnyImages" for sharing and "/FunnyDroid" for saving, and compose a file name from "imagename-", the current millis, `r` and ".jpg". The comments already explain what each value is for, but the names say nothing. I am renaming `extr` to `sdCardDir` and `r` to `randId` in both methods, so each name says what the value holds.

I considered pulling the duplicated path and name building into one shared helper, since the two methods differ only in the folder. I am keeping this a pure rename to match the rest of the cleanup, which renames things like `random1`, `mFlag`, `imgName` and `notyImg` without restructuring. `myDir`, `fname` and `file` stay as they are. The variables are method-local, so no other code is affected.

The only risk is missing one of the uses in the name string or the directory string. The compiler would catch a leftover reference. A test, if any, should check that the folder names, the "imagename-" prefix, the ".jpg" suffix and the 0–9999 random range all produce the same file names as before.